Several helper classes used by ScreenUtils have names that say nothing about their purpose: E_2, F_2 and c_2 in Z2, and u_2 in W3. Anyone reading the favorites grid, the icon-with-labels composable or the Settings clear-history path has to open each class to learn what it is. These helpers should carry names that describe their role, and every place that uses them should be updated to match. Nothing the app does should change. The goal is code that can be read and maintained without constant lookups.

Right now ScreenUtils refers to its helpers only by opaque names. The favorites grid caches a `new E_2(list, context, nav, 4)` as its grid content. It installs `new F_2(changed, 4, list, nav)` as its restart block. IconWithLabels sets `restartScope.d` to a `c_2`. The clear-history action is a cached `W3.u_2(app, 6, historyCleared)`. The javadoc on each class already states its role: E_2 builds the grid cells and, as kind 6, opens an item. F_2 and c_2 are the restart blocks of FavoritesGrid and IconWithLabels. u_2 is the Settings "Clear watch history" action. So the names can follow the documentation directly.

I am naming them FavoritesGridContent, FavoritesGridRestart, IconWithLabelsRestart and ClearHistoryAction. I am renaming rather than adding wrappers or aliases, because a second name for the same class would only add confusion. Constructor signatures, field layout, kind numbers and the interfaces implemented (z3.c_2, z3.e_2, z3.a_2) all stay as they are. Casts such as `(z3.c_2) cachedContent` therefore still hold. E_2 also constructs itself internally for kinds 5 and 6, and those sites need the new name too. Its LIVE branch calls `b_2.t0`, which is becoming `playChannel`, so that call changes with it.

Beyond ScreenUtils, I still need to search the project for any other users of these four names, and the imports in ScreenUtils must be swapped as well. A build-level check that nothing references the old names is the main test. A behavioral test should confirm three things still work: tapping a favorite plays a live channel or opens a details page, clear history empties the account's history and sets the cleared flag, and recomposition still goes through the restart blocks.